MemorialDayWidget builds its fallback and default configs through MemorialDayConfig.create(widgetInfo.id). Across the widget code, config factories and helpers are getting clearer, consistent names, and this widget has to stay in step so it still builds its configs from the widget code.

Right now MemorialDayWidget parses its config from widgetInfo. If parsing returns null, it falls back to MemorialDayConfig.create(widgetInfo.id). It then builds a second config, defaultConfig, through the same factory before inflating the layout that matches the widget code. The factory takes a widget type code, but the name "create" doesn't say so. Other widgets are moving to names that state what the argument is, such as PictureConfig.createForCode and XPanelConfig.forWidgetCode. Argument-free defaults are being named createDefault. I'm calling the memorial factory createByCode so that it reads as code-keyed.

This is a rename only. The argument stays widgetInfo.id, and both the null fallback and the defaultConfig use the same call as before. The MemorialDayConfig companion probably needs its method renamed to match, and any other callers need a check. There is no behaviour to test beyond the project still compiling.